The upcoming-movies adapter, which shows poster cards with a title and a "Coming" release label, does not line up with the RecyclerView, Glide and data-binding APIs that the other list adapters are being moved onto. It extends and overrides short, unclear RecyclerView type names and depends on project-local cache, transition and logging helpers. I want it written against the standard library types, like its sibling adapters, so it builds the same way. Binding behaviour must not change: the poster with a crossfade, the title, and the "Coming <date>" label.

Today `UpcomingAdapter` extends `RecyclerView.g_2`. Its `onBindViewHolder`, its `onCreateViewHolder` return type and its `UpcomingViewHolder` supertype all use `RecyclerView.d0_2`. I can't tell what those names refer to. The poster load sets caching with `CachePolicy.STANDARD` and the transition with `ImageTransitions.defaultOptions()`. A `ParseException` on the release date goes to `AppLog.logger.log`. The view is inflated through `ViewDataBinding.p`. The sibling episode adapters are moving to `DiskCacheStrategy`, `BitmapTransitionOptions.withCrossFade()`, `DataBindingUtil.inflate` and `getRoot()`, and this adapter should follow the same pattern.

I'll make the class a `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change every place that names `d0_2` to `RecyclerView.ViewHolder`. That covers the bind parameter, the create return type and the holder's supertype. Bind still casts to `UpcomingViewHolder`, so the generic parameter stays the plain `ViewHolder`. Inflation goes through `DataBindingUtil.inflate` with a trailing null component. I need to check that this five-argument overload resolves here, because the siblings call the four-argument form. The logging call becomes `qf.a_2.a.d("%s", ...)`. That name is unclear, so I need to confirm it takes a format string plus an argument array in the same way.

For the Glide chain, I'm keeping the single-letter calls `.h` and `.Q` rather than renaming them to `diskCacheStrategy` and `transition` as the siblings do. I only swap their arguments to `DiskCacheStrategy.AUTOMATIC` and `BitmapTransitionOptions.withCrossFade()`, which keeps the change narrow. I'm choosing AUTOMATIC over the ALL used in the episode adapters. It is probably the closer match to a "standard" default, but that is my assumption and worth a second look. The other chained calls (`.j()`, `.N`, `.L`) stay as they are and still need checking to confirm they resolve on the request builder. With `AppLog` no longer used, its import goes away.

The edge cases are the date handling. A missing release date should still leave the duration text empty. A date that can't be parsed should still log the stack trace and not throw out of bind. Elsewhere in the project, other imports are moving to `images.ActivityUtils` and the RxJava types in the same sweep, so I should confirm nothing else depends on the old helper classes. A test should pin down four things:
- `onCreateViewHolder` returns an `UpcomingViewHolder` built from the inflated binding.
- A valid date produces text starting with "Coming ".
- A malformed date doesn't crash.
- The title lands in `subtitleText`.